When many players are sent to judgement, they all stand on one line: guilty ones at x 9.5 and innocent ones at x -9.5, stepping 2 blocks along z per player with no upper limit. With large groups, later players are placed far past the platform. They should stay on it. Also, players who are already dead should not be processed by the fall check.

Right now each player's slot becomes a z offset of -6.5 plus two blocks per slot, and x is fixed at ±9.5 depending on guilt. Nothing caps the slot, so a big enough crowd ends up at z values far beyond the platform's edge, where they probably fall or stand in the void. My plan is to cap each line at ten. Slot modulo ten gives the z position, so it runs from -6.5 to 11.5. Slot divided by ten, taken modulo five, gives the row, and each row moves two blocks nearer the middle wall: the magnitude of x drops from 9.5 down to 1.5, and the sign still depends on guilt. That fits 50 players per side before rows are reused, so past that point players will share spots. Stacking more rows would reach or cross the middle wall, and that is worse. I still need to confirm the platform and wall really cover that whole area.

The fall-below-platform check also runs for players who are dead. A dead body can sit below the threshold and pick up a second record increase and more damage. I'll also skip players who are not alive, using method_5805. A test should check the positions for slots 0, 9, 10 and 49 on both sides. It should also check that a dead player under PLATFORM_Y - 12 is left alone.